In the rank list adapter, the field that remembers which user a follow request is for is called `pendingPosition`. Its value is a user id, not a list position. The follow flow compares it to `getUserid()`, sends it as the target id, and the comments already describe it as a user id. The misleading name invites someone to treat it as a row index and break the follow logic. Rename it so the name says what it holds, and keep its behaviour exactly as it is.

Today `pendingPosition` is set from `targetId` when a follow price is requested. `onCharge` reads it and passes it to `sendFollowRequest` together with `currentIndex`, which becomes the follow type. `followCallback` reads it too: on code 0 it walks `entities` and marks as followed the first row whose `getUinfo().getUserid()` equals it. The Javadoc and the inline comment in `onCharge` both say it holds a user id. The field's meaning has nothing to do with adapter positions, so the name is simply wrong. That is the only problem; the logic is not broken.

The rename is the smallest fix. I could instead pass the user id through the callback or popup, so no mutable field is needed at all. That would change how `FlowChargePopup.OnCharge` is wired and is a separate design change, not a naming fix. So I keep the field, its `int` type and its `private` access, and give it the name `pendingUserId`.

Every read and write of it has to change: the assignment in the price request method, the comparison in `followCallback`, the argument in `onCharge`, and the declaration. Both comments that mention the old name need updating as well, or they will point at an identifier that no longer exists. Because the field is private, nothing outside the adapter should refer to it, but I'll still search the project for `pendingPosition` to be sure. Behaviour stays identical, so no new test is strictly needed. If one is wanted, it should check that after a successful follow only the row with the requested user id gets `is_follow` set to 1.